The model classes, OrderItem among them, use opaque short names for the JSON field annotation and for the null-check and equality helpers. That makes the code hard to read and ties it to unclear aliases. They should use the standard, recognisable library names, with unchanged behaviour.

OrderItem marks its id and quantity fields with an annotation imported as g8.c_2, giving each its JSON key. It calls ib.k_2.f in the constructor to reject a null id, and ib.k_2.a in equals to compare ids. These names say nothing about what they do. From usage, c_2 is probably Gson's SerializedName, f matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. I switch to those names directly rather than adding local wrappers, because wrappers would add another layer of indirection.

The key strings "id" and "quantity" stay exactly as they are. The quantity comparison and its lack of a range check stay too. The same swap is needed across the other model classes, such as ErrorObject, TicketList and SettingsConfiguration. Other uses of the ib package, like ib.f_2, still need a look. A test should pin serialization keys, the null-id rejection message naming "id", and equals behaviour.